The lyric island code and several screens call string helpers through names like `bh3.m0` and `bh3.D0`, which say nothing about what they do. Anyone reading the caching and fallback logic in `LyricIslandUpdater` has to guess that these are blank checks and trimming. Comments in the now-playing and debug screens repeat the same unclear names. I want every such call to read as the standard Kotlin text operation it is, with comments to match, and with no change in behaviour, so that the idle, waiting and end-of-lyrics rules can be reviewed at a glance.

In `LyricIslandUpdater`, `bh3.m0` gates most of the text decisions. In ACTIVE_LINE_ONLY mode it decides whether `cachedFullText` replaces `fullText`. It decides whether a new `displayText` is written into `cachedLine` and `cachedFullText` when no interlude is showing. It guards `resolveIdleText`, the lyric-type selection that falls back through `LyricTextBuilder.TYPES`, the state after the last line, and `buildWaitingState`. `bh3.D0(...).toString()` trims the substring that the extraction helper returns. The code uses both names as a blank test and a trim, and the comments in the other screens say the same ("passed through bh3.D0 and dropped when bh3.m0 holds"). The name alone tells a reader nothing.

The fix is to call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly, using the fully qualified names. That avoids adding imports that could clash with anything else in these classes. In the other screens the same substitution applies, and `bh3.d0(listeners, packageName, false)` becomes `StringsKt.contains` with the same `false` third argument. Keeping that argument unchanged is the point: I am renaming, not redesigning. I considered a small local wrapper such as an `isNullOrBlank`-style helper, since several call sites pair a null check with the blank check. That would fold `text != null && !isBlank(text)` into one call. But it would alter the shape of each condition and make a mechanical swap harder to review, so I leave the null checks where they are.

Before swapping, I still need to confirm that `bh3.m0`, `bh3.D0` and `bh3.d0` really have these standard semantics and nothing extra, such as treating null as blank or trimming only certain characters. The call sites suggest it, but that is inference. Nullability deserves a specific look. `isBlank(this.cachedLine)` and `isBlank(cached)` are called with no null guard. If the library function checks its parameter for null, a null `cachedLine` or `cachedFullText` would now throw, so I need to verify that those fields are always initialised to a non-null string. The guarded sites, like `text != null && ...`, are fine either way.

Edge cases follow from the semantics. Whitespace-only lines must still count as blank, so a line of spaces never becomes `cachedLine` and never displaces the cached full text. The trim in the substring helper must still strip both ends, and it matters only when `endIdx` is greater than `startIdx`, since otherwise the helper returns "" first. The `contains` check on `enabled_notification_listeners` must stay case-sensitive.

Other files need the same treatment: `MainScreenComponents`, `NowPlayingComposable`, `NowPlayingContent` and `LyricDebugContentLambda`, plus any remaining callers. Their comments that mention `bh3.m0` or `bh3.D0` should say `isBlank` and trim, or they will describe code that no longer exists. Other unclear helpers in this file, such as `fy.F0`, are a separate job, and I leave them alone here.

Tests should pin down the idle and waiting behaviour. With a blank `cachedLine`, `buildWaitingState` should return the clipped next line. With a non-blank one it should return the cached line, and `fullText` should fall back the same way. After the last line's `endMillis`, the state should keep the cached text and recheck after 1000 ms. A whitespace-only display text must not overwrite the cache. The extracted substring should come back trimmed. A test feeding lyric types where the preferred field is blank should show the fallback path being taken.